The search box's debounce logic keeps the length of the previous query in an activity field called `unusedCounter`. The name suggests the field does nothing, so it invites removal or misuse. Rename it so it plainly says it holds the last search length, with the filtering delays left as they are.

Inside `SearchTextWatcher`, the code first cancels any running `searchTask` on the enterprise adapter. It then compares the new text length with `activity.unusedCounter`. If the text grew, it sets `loadFlag` and uses the longer delay. Otherwise it posts `currentTab` to `letterHandler` after 5 ms. Finally it stores the new length back into the same field. The field is clearly in use, so the name `unusedCounter` is wrong. Someone tidying up could delete it or reuse it for something else, and that would silently break the growing-versus-shrinking check.

I'll rename it to `lastSearchLength` in `AddressBookActivity_Ver3`, where it is declared with an initial value of 0. I'll update the comparison and the store-back in the watcher to match. I prefer a rename to moving the state into the watcher, because other code may share the field. I still need to search for any other references. Behaviour must not change. A test should check that a longer query takes the longer-delay path and that deleting or a same-length replace posts the 5 ms message.